BrowserActivity is hard to read because it is full of bare numbers and string literals that stand for Android constants. Examples are the Enter key code, the Done editor action, RESULT_OK, the network-type mask for downloads, the view intent action, and the system service names. Comments have to explain what each number means. The same kind of cleanup is underway across the downloader screens, the ad preferences and the base activity. The code should read in the platform's own named terms, so it is clear at a glance. Behaviour must not change at all.

Today BrowserActivity works, but it speaks in raw values. The editor-action listener on editText compares the key code to 66 and the action id to 6. A comment explains that these are Enter and Done. dOpenDownload builds an Intent from the literal "android.intent.action.VIEW". dVidDownload looks up the download manager by the string "download" and passes 3 to setAllowedNetworkTypes, with a comment saying that is mobile plus Wi-Fi. onActivityResult checks the result code against -1. dKeyboardHide fetches the input method manager through "input_method". Each literal is correct, but a reader has to trust the comment or look the number up.

The need is readability with zero behaviour change. Every one of these values has a named constant in the framework with exactly that value:
- KeyEvent.KEYCODE_ENTER is 66.
- EditorInfo.IME_ACTION_DONE is 6.
- Intent.ACTION_VIEW is the view action string.
- DOWNLOAD_SERVICE and INPUT_METHOD_SERVICE are the service name strings, reachable unqualified because the activity is a Context.
- RESULT_OK is -1 and is inherited from Activity.
- DownloadManager.Request.NETWORK_MOBILE OR-ed with NETWORK_WIFI gives 3.

I write the network mask as an explicit OR of the two flags rather than one combined constant. That states the intent directly and lets the explanatory comment go. Where a comment only decoded a number, I drop or trim it. I keep the parts that still say something, such as "only StrUrlDownload is updated here; nothing is loaded" and "only Enter and Done submit the text".

I keep the odd structure of the editor listener, the empty if-branch followed by else-if returning false. Reshaping it into a single positive condition is tempting, but it raises the risk of changing which events fall through. This pass is meant to be purely mechanical. The request codes 1 and 2 in onActivityResult stay as numbers, because no framework constant exists for them. Giving them names would mean inventing app-level constants and probably touching the callers that start those activities, which is a wider change than this one.

The only supporting edit is importing android.view.inputmethod.EditorInfo. KeyEvent, Intent and DownloadManager are already in use in the file. The service-name and RESULT_OK constants resolve through inheritance, so dKeyboardHide can use INPUT_METHOD_SERVICE unqualified. It calls getSystemService on the passed-in activity, but the constant is static, so the result is the same. The sibling files are getting the same treatment: Toast lengths, View visibility, LayoutParams sizes, preference mode and preference keys. Those are handled separately, so I only need to stay consistent in style.

A test should confirm nothing moved. Pressing Enter or the Done action in editText still runs the submit path, and other actions still return false. A bookmark or history result with RESULT_OK still sets StrUrlDownload, and a cancelled one does not. The download request still allows both mobile and Wi-Fi. The view intent still carries the video MIME type. Hiding the keyboard still clears focusability on the view. Since the constants equal the old literals, a compile plus these checks should be enough.